The search adapter behind the filter dialog does not plug into RecyclerView properly. Its overrides and helper calls use short names like e, l, j, c, h and f_2.a where RecyclerView and the data-binding library expect their real API. So the adapter probably does not compile against those libraries, and even where it builds the intent is unreadable. The adapter should use the standard adapter, view-holder and DataBindingUtil API, like the other list adapters in the app, with no change in behaviour.

Right now SearchAdapter says it overrides e(position), l(parent, viewType), j(holder, position) and c(). Its view holder binds with f_2.a(itemView). It reads the row type with holder.l(), and publishResults refreshes with adapter.h(). The comments and bodies make each one's job clear. e returns TYPE_ITEM or the empty type from whether dataList has entries. l inflates a view per viewType. j fills filterItem for item rows. c returns 1 for an empty list. h is called after the filtered results replace dataList, so it is a full refresh. These are exactly the RecyclerView.Adapter methods getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, plus itemViewType, notifyDataSetChanged and DataBindingUtil.bind. The short names do not match that API, which is the whole problem.

I'll rename each to its standard counterpart and swap the import to androidx.databinding.DataBindingUtil. The other adapters changing alongside follow the same shape: a placeholder row for an empty list, a holder binding only for item rows, and a check of holder.itemViewType in onBindViewHolder. Matching them keeps the code consistent.

Behaviour must stay the same. The empty list still gives one row using the no-data layout. The empty holder keeps a null binding, so the itemViewType check still guards the binding!! access. Filtering still clears and refills dataList before a full refresh. Any other file that calls these short names on SearchAdapter probably needs updating too, which I still need to check. A test should confirm the following. An empty list reports one item of the empty type. A non-empty list reports its size with TYPE_ITEM. After publishResults, the adapter shows the filtered strings and a tap reports the text on that row.